The Toutiao banner ad swallows exceptions silently. When SDK initialization or ad creation throws, nothing is recorded, so failed loads cannot be diagnosed. Each newly loaded express ad also replaces the previous one without releasing it, which leaks resources. Failures should be logged and old ads cleaned up.

In ToutiaoBannerAd, two catch blocks are empty. One wraps the SDK init callback setup and the other wraps the ad creation and load call. Any exception there disappears, so a banner that never shows leaves no trace. I'll log both through AuthLogger, which the rest of the project probably uses already. Each message gets a "LoadAd 头条广告" prefix, a short label for which stage failed, and e.message. I'm not rethrowing, because the ad path should stay non-fatal to the host activity.

In the load success callback, expressAd is simply overwritten with p0[0]. If a reload happens, the previous TTNativeExpressAd is never destroyed. Calling expressAd?.destroy() before reassigning releases it, and the safe call covers the first load when it is null. A test should check that a second load destroys the first ad, and that an exception thrown inside either try block produces a log entry rather than silence.